The login presenter no longer builds against the rest of the login code. The login dialog and the bind-mobile screen now use the contract's renamed view and presenter interfaces, and the shared toast, phone-validation and app-info helpers have changed. The presenter still uses the old names and signatures. There is also a user-facing bug: tapping the WeChat login button starts Sina Weibo login, and tapping Weibo starts WeChat. The presenter should compile against the current contract and helpers, keep its input checks and messages, and start the provider the user actually tapped.

Today LoginPresenter implements LoginContract.Presenter and takes a LoginContract.View in both constructors. The dialog now implements LoginContract.LoginView and holds a LoginContract.LoginPresenter, and it constructs the presenter with new LoginPresenter(this, new LoginModel(mContext)). The presenter has to implement and accept those renamed nested interfaces, or the dialog's call won't type-check. The two-argument constructor still delegates to the three-argument one, and the three-argument one still calls loginView.setPresenter(this). That matches the setPresenter the dialog now exposes.

The helper calls are the other break. Every toast uses ToastUtils.showToast(text, false), and the network check uses ToastUtils.showToast(R.string.common_network_exception). The ToastUtils now in place has only showToast(String) and showToastRes(int). The boolean goes away, and the string-resource case moves to showToastRes. I'm keeping a separate name for resource ids rather than reviving an int overload. An int overload next to a String one invites mix-ups where a resource id gets treated as text, and the bind-mobile presenter already uses the single-argument form. The format check calls AppInfo.isMobileNumber, but AppInfo now only reads the UMENG_CHANNEL channel. Phone-number validation belongs with PhoneValidator.isValidPhone, which the dialog and BindMobilePresenter already use. Switching here keeps all login entry points on one definition of a valid number.

The real defect is the third-party login mapping. onSinaLogin calls model.startWechatLogin with a WechatLoginListener, and onWeixinLogin calls model.startSinaLogin with a SinaLoginListener. The names and the bodies disagree, so whichever button the view wires to a handler, the user lands in the other provider. One option is to rewire the view instead. But the contract method names describe intent, and every caller should be able to trust them. So I'm putting each body under the matching name: onWeixinLogin starts WeChat and onSinaLogin starts Sina. Both still go through checkNetworkAvailable() first, and that check still returns false after showing the network-exception string.

The validation order stays as it is. In loginWithCode and bindPhone, an empty mobile is reported before an empty code. In sendVerifyCode, the empty check runs first, then the format check. Only when both pass does view.onCodeSending() run and the request go out, so a malformed number never disables the code button. The message texts stay the same. The new showToast silently skips empty text. That doesn't matter here because every message is a non-empty literal, but a resource that resolves to an empty string would show nothing.

Other code probably still needs a look. Any remaining callers of AppInfo.isMobileNumber, or of the two-argument or int ToastUtils forms, will fail the same way. Any view that wired its WeChat button to onSinaLogin to work around the swap would now be wrong twice, so the view side of the login contract needs checking. LoginContract itself has to declare LoginView and LoginPresenter with the methods this class overrides.

Tests should pin down four things with a mocked LoginModel and LoginView. First, onWeixinLogin invokes startWechatLogin and never startSinaLogin, and the reverse holds for onSinaLogin, both only when the network is available. Second, sendVerifyCode with an empty or malformed number neither calls onCodeSending nor reaches the model. Third, a valid number reaches model.sendVerifyCode with the given type. Fourth, loginWithCode and bindPhone with an empty field make no model call and don't show the loading message.